The photo-picker adapter is hard to read because its names don't match what they hold. The field called imageCache actually holds the ShareManager. In the row-binding code, photoTwo is the left photo, photoOne the middle and photoThree the right. The result list in finishWithPath is named ff. Thumbnail loading passes a bare 2 as the request type. Please rename these so each name says what it is and the request type is readable. The picker must keep working exactly as it does now. This matters because the adapter is being edited alongside the other list adapters, and misleading names there invite mistakes.

Today the adapter stores ShareManager.getInstance(a) in a field named imageCache. That name suggests a bitmap cache, which is wrong. Anyone reading the adapter next to the video list code, where the same singleton is being named shareManager, would think they are different objects. So I rename the field to shareManager. Any other references to imageCache in this class need the same rename. The compiler will catch any I miss.

The row binding in getView lays out three cells per row. Cell one gets photos[3p-1], cell two photos[3p] and cell three photos[3p+1], as the existing comments say. The locals are named photoTwo for cell one and photoOne for cell two, which is backwards from the buttons they feed. I rename them by position: leftPhoto, middlePhoto and rightPhoto. They should line up with the listener classes they go into, such as SelectPairLeftPhotoListener, SelectMiddlePhotoListener and the SelectFull* variants. I do this in both the two-photos-left branch, taken when position*3+1 equals photos.size(), and the full-row branch. Each branch declares its own locals, so reusing the same names in both is fine.

In finishWithPath the list put under the "files" key is called ff. I rename it to files so it matches the bundle key. The key string itself, RESULT_OK, and the finish call stay untouched. Whatever reads this result depends on the key, not the local name.

The trickiest part is loadImage, which builds an ImageRequest with a literal 2 as its third argument. I want to use ImageRequest.TYPE_PICTURE instead. That only preserves behaviour if the constant exists on ImageRequest and is exactly 2. I still need to check that in the ImageRequest class and add it there if it is missing. I considered a private constant in this adapter, but the type code belongs to ImageRequest. Other callers passing the same bare number could probably move to the shared constant later. The callback wiring through ThumbnailCallback and ImageLoader.submit stays the same.

Edge cases come from keeping everything else identical. The index arithmetic (position*3-1, position*3, position*3+1) must not change. I am not touching it, even though the negative offset looks odd, because this is a naming change only. The calls that set the ic_launcher placeholder before loading also stay as they are, as does the null check on path in loadImage. I need to be careful not to swap left and middle while renaming. Because the old names were misleading, it would be easy to bind the wrong photo to the wrong button.

A test should pin down that behaviour is preserved. For a row in each branch, clicking cell one, two or three should deliver the PhotoItem at the expected index to its listener. finishWithPath should set RESULT_OK with a bundle whose "files" list holds exactly the given path. The request built in loadImage should carry the same type value as before. A small assertion that ImageRequest.TYPE_PICTURE equals 2 would guard against that constant drifting later.